The auth screens read shop and app settings through several different accessors on Appmaker. This fragment uses the appConfig property. Sibling code uses current(), appConfig(), shopConfig(), AppConfig.current(), features() and preferences(). The result is a scattered, inconsistent view of the same metadata: Shopify and STORES EC flags, the shop domains, and the privacy-policy and terms URLs. We want every auth and account flow, including this fragment, to read that metadata from the one template app metadata source. Create-account, login and the policy links should behave exactly as they do today.

Today this fragment reaches into Appmaker.appConfig for every piece of configuration it needs. In the create-account and login handlers, the modal path launches AuthActivity. The non-modal path checks isShopifyEnabled first. It builds an https URL from shopifyCustomDomain, falls back to shopifyShopDomain, and calls error("Missing shopify domain") if both are null. If Shopify is off, it checks isStoresEcEnabled to pick the STORES EC navigation action. The three link handlers each read one value and return early when it is null: privacyPolicyUrl, storesEcRootShopDomain and termsUrl.

The problem is not a bug in these branches. The same data is spread across many entry points. AuthTopFragment uses Appmaker.current(), AuthActivity uses appConfig, ShopifyWebViewFragment uses shopConfig() and features(), DeleteAccountAction uses appConfig(), and the Shopify view model uses AppConfig.current(). With that many accessors it is hard to know which one is authoritative, and it is hard to swap the backing source. The project is moving these reads onto Appmaker.getTemplateAppMetaRepository(), so this fragment has to follow.

I could keep appConfig here and change only the others. That would leave this fragment as the last caller of an accessor the rest of the auth code has dropped, which works against the consolidation. I could also cache the repository in a local val at the top of each handler. That would shorten lines, but I'd rather make a plain one-for-one swap that mirrors the sibling files. Each property keeps its name: isShopifyEnabled, shopifyCustomDomain, shopifyShopDomain, isStoresEcEnabled, privacyPolicyUrl, storesEcRootShopDomain and termsUrl. That makes the change mechanical and easy to review. I still need to confirm the repository exposes each of those properties with the same nullability, because the elvis chains and `?: return` guards depend on it.

The edge cases must keep their current behaviour. The custom domain still wins over the shop domain. When neither is set, error() still throws IllegalStateException. Shopify is still checked before STORES EC. A null policy URL, terms URL or root shop domain still opens nothing. For the STORES privacy link, the WebUrl construction and the http/https prefix check stay as they are. One thing to watch is whether the repository getter does any work or may return a differently populated object early in startup. Calling it several times in one expression, as the domain fallback does, should be harmless if it returns a singleton, but I should check that.

Other call sites move in step: AuthTopFragment, AuthActivity's CREATE and LOGIN inflation, ShopifyWebViewFragment, DeleteAccountAction and ShopifyWebViewViewModel. Some of those sites also change which repository they use. AuthActivity's destination listener passes arguments to the analytics tracker. The web view fragment now reads the multipass timing flag from the auth repository and the point discount from enablePointDiscount. Any remaining uses of the old accessors elsewhere probably need the same treatment before they can be retired.

Tests should pin down the routing and link behaviour against a faked template metadata repository. With Shopify enabled, create and login should navigate to the Shopify web flow using the custom domain when present and the shop domain otherwise, and should throw when both are missing. With only STORES EC enabled, they should use the STORES EC actions. With neither enabled, they should take the fallback path. Each policy link should open its URL when it is configured and do nothing when it is null.